The game messages screen misbehaves in two ways. If it opens in one of the insert modes, the new-message dialog pops up again every time the screen resumes, such as after switching apps or closing another dialog, not just the first time. Also, tapping an entry in the message list can report a different entry to the click listener than the one tapped, while the rest of the click handling uses the tapped entry. The new-message dialog should open only once per request, and the listener should always get the tapped item.

Today `onResume` checks whether `viewMode` is `EMode.INSERT` or `EMode.INSERT_WITH_LOCATION` and calls `showNewDialog()`. Nothing ever changes `viewMode` afterwards, so every later resume passes the same check and opens another dialog. The existing comment even describes this. The cleanest fix is to treat an insert mode as a one-shot request: show the dialog, then set `viewMode` to `EMode.SHOW`. After that, later resumes leave the fragment alone and it behaves as a normal message list.

Resetting the mode has a knock-on effect. The send handler inside `showNewDialog` reads `viewMode` when the user taps send. It reads it once to decide whether to build `msgPosition` from `signalToRow` and `signalToCol`, and again for the located flag passed to `EventHandler.eventChatPosted`. By the time the user taps send, `viewMode` will already be `SHOW`. A located message would then silently lose its map position and be reported as unlocated. So I capture the mode in a final local when `showNewDialog` builds the dialog and use that local in both places. I prefer this to moving the reset into the send or cancel paths. Those paths are not the only way a dialog can go away, and capturing the mode keeps each dialog tied to the mode it was opened for.

The click handler has a separate problem. It passes `buildableList.get(position)` to `mOnBuildableClickListener`. A few lines later it reads the tapped item from the adapter's `dataList` for its own logic. If the two lists ever differ in order or content, for example after the adapter's data is rebuilt or filtered, the listener gets the wrong entry, or an index error if `buildableList` is shorter. The position comes from the adapter, so the adapter's `dataList` is the right source. I'll use it for the listener as well. Whether `buildableList` is still needed elsewhere is worth a look, but it can stay for now.

Tests should check three things. First, that resuming twice in insert mode opens only one new-message dialog. Second, that a message sent from a dialog opened in `INSERT_WITH_LOCATION` still gets its tile location and the located flag, even though the fragment is now in `SHOW` mode. Third, that the buildable listener receives the same item the adapter shows at the tapped position.